Activities that extend the shared base activity do not agree on names. The same hooks are called isTitleBarEnabled, hasToolbar or shouldUseToolbar, readIntentExtras or readIntent. The translucent-status-bar flag goes by several names as well. I want every activity, this trial-play detail screen included, to override one consistent set of base hooks so the code compiles and reads uniformly.

Right now this detail activity overrides isTitleBarEnabled() to turn off the shared toolbar and reads its ID extra in readIntentExtras(). It also checks mTransparentStatusBar before pushing rlTitle down by the status bar height. The sibling activities each use their own variants: hasToolbar, shouldUseToolbar, readIntent, immersive, isImmersive, translucentStatus. Those probably drifted apart from one another. The fix is to align every subclass with one name per concept in the base class: isToolbarEnabled(), initData(), mTranslucentStatusBar and mActivity. I'm not adding aliases in the base, because overrides with stale names would then compile silently while never being called.

Behaviour has to stay the same. The toolbar is still disabled, trialPlayId is still read from the intent, and the padding is still applied only when the status bar is translucent. The other activities change in the same way, and MainZybActivity moves from isImmersiveMode to isFullScreen. I still need to check that the base class really defines these hooks. A test should confirm the title padding equals the status bar height in translucent mode and that the ID extra is read.